Opening an invitation link does not take the invited user into onboarding. The splash screen only routes the link through its general deep-link handling, so the invitation code is never stored under SHARED_INVITATION_CODE and the user never reaches the onboarding screen where they enter their e-mail. The invitation sign-up journey (J8) should start from the link itself. A tapped link such as …/join?invitation=INV-58K2Q should save the code and open onboarding. The end-to-end test should show this real path instead of faking the link's effects by hand.

Today, when getDynamicLink succeeds, SplashActivity passes the link to handleDeeplink. Nothing in that path turns an invitation link into a saved code plus the onboarding screen. The sign-up test works around this. It calls startToLogin, writes "INV-58K2Q" into SHARED_INVITATION_CODE itself, and then builds OnboardingHomeActivity directly. So the test passes even though a real user who taps the link never gets past the splash screen into onboarding.

I'm adding the invitation handling in the success listener. The listener invokes a SplashDeepLinkCallback with the pending dynamic link data, and that callback saves the code and opens onboarding. I'm keeping it as a separate callback rather than adding more branches to handleDeeplink, because handleDeeplink takes a plain string and serves other link types. The invitation case needs the whole PendingDynamicLinkData, and a separate callback can also be tested on its own. I still need to check how it behaves when the link data is null or carries no invitation parameter. It should do nothing in those cases, so ordinary launches and other deep links keep working as they do now. I also need to check that it doesn't start a second activity on top of whatever handleDeeplink has already launched.

The test should drive the real entry point. It builds an Intent for SplashActivity and serializes a DynamicLinkData with the URL …/join?invitation=INV-58K2Q into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra using SafeParcelableSerializer, which is how the link service delivers it. It then launches the splash activity with Robolectric and requires, through next, that the next activity is OnboardingHomeActivity. It also asserts that SHARED_INVITATION_CODE equals "INV-58K2Q". These two checks pin down both outcomes of the link. The steps after that stay the same: e-mail entry, continue, and then the rest of the journey.